The scene creation screen and the analytics code carry explicit casts that the compiler no longer needs. They clutter the code and raise redundant-cast warnings. These should be cleaned up so the code reads clearly and builds without those warnings, with no change in behaviour.

When a light is added to the visible and updated lists in the scene creation fragment, the code casts the second element of `selectionEvent.firstLight` and `selectionEvent.secondLight` to `LightState` before passing it to `addLightToList`. This only makes sense if that pair element is typed loosely. If it is already declared as a `LightState`, the cast is dead weight. I still need to check how the selection event declares `firstLight` and `secondLight`. If they are raw or `Object`-typed, dropping the cast will not compile, and the declaration has to be tightened in the same change rather than the casts being suppressed.

The analytics brightness code repeats `((Light) light)` after an `instanceof` check. That cast is probably redundant as well, provided the declared type of `light` already exposes `getLightState` and `getType`. The conditions stay the same: `hasAllExtendableLights` or the `changedFlags` entries, and the on/off mapping to 254 or 0. Existing tests around scene creation and brightness reporting should pass unchanged, and a clean compile is the main check.